The sticker-group adapters, feed view holders, the post composer, the floating video service and several other views load images through the in-house `unnamed.ImageLoader2` wrapper rather than calling Glide directly. This leaves two image-loading entry points. The wanted outcome is that these call sites use Glide itself, so there is one consistent image-loading path.

In UserStickerAdapter, the item binding loads each group's avatar with `ImageLoader2.with(context).load(sticker.getStickers_avatar()).into(imgIcon)`, just before it turns `btnDownload` into the delete button. The call chain is already Glide's shape: `with`, then `load`, then `into`. So I can swap the import to `com.bumptech.glide.Glide` and rename the receiver. Everything else stays the same: the context, the avatar URL and the target view. I would rather not keep a thin delegating `ImageLoader2`. Using Glide directly removes an indirection that adds nothing at these call sites.

The same swap is needed wherever `ImageLoader2` is imported. That includes SettingAllStickerAdapter, the Card*VH holders, CreatePostActivity, PhotoStoryView, RichCommentHolder and HeadVideoService. One edge case is CardLiveUpdateVH, which calls `ImageLoader2.from(context)` and so becomes `Glide.with(context)`. Chains that pass `ImageOptions` to `.apply(...)` or use `.thumbnail(0.1f)` still compile only if those options are Glide `RequestOptions`, which I still need to check. For this adapter, a test should pin down that the avatar still loads into `imgIcon` and that the delete button is unaffected.